The network callbacks in the express-delivery screen branch on bare request codes: 17, 16, 30, 32, 38, 29, 37, 52, 28, 53 and 54 in the success handler, and 17 and 30 in the error handler. Nothing in that screen says which request each number stands for. A reader has to look the numbers up elsewhere, and if a code is ever renumbered these cases would quietly stop matching. The switches should name each request symbolically, the way the shared request definitions already do. Behaviour must not change at all; the goal is readable, maintainable dispatch.

Right now onSuccess and the error handler in ExpressFragment switch on whereRequest using integer literals. In onSuccess, 17 goes to handleFastOrder. 16 parses the price estimate and shows the order button only when the reply code is successful. 30 goes to handleExpressCurrentOrder. 32, 38, 29, 37, 52, 53 and 54 go to their own handlers, and 28 only calls showMsg. In the error handler, 17 resets the booking UI, clearing departure_time, hiding llBook and restoring the button colours. 30 posts a delayed retry of getCurrentOrder on the main handler. The only link between these numbers and the requests that produced them is the comments, and most cases have no comment at all.

I plan to replace each literal with the matching named constant from Connect. The mapping is FAST_ORDER for 17, FASTESTIMATE for 16, EXPRESS_CURRENT_ORDER for 30, ORDER_TRACK for 32, GET_DETAIL_ORDER for 38, CANCLE_ORDER for 29, GET_NEAR_DRIVER for 37, GET_DRIVER_LOCATION for 52, ADD_TIP for 28, GET_WALKING_TRACE for 53 and APPLY_ADVANCE_TRIP for 54. I'll make the same change in WeddingFragment, where 49 becomes WEDDING_BOOKING. I could add local constants in the fragment instead, but that would duplicate the source of truth. The code that issues the requests probably already passes these Connect values, so matching on them keeps the sender and the receiver tied together.

The risky part is the mapping itself. Each Connect constant has to equal the literal it replaces, or a response would reach the wrong handler. I still need to check each value in Connect. They also need to be compile-time constants (static final int), or the switch won't compile. I should also check whether other callbacks still use bare codes. No test needs to change behaviour here. At most, a check that every constant equals its old literal would pin the mapping down, and the existing flows should still run: ordering, estimating, cancelling, the current-order retry on error, and wedding booking.